The message cache can't tell which conversation a stored message belongs to. Cached messages should be keyed by their conversation, so that a chat opened while offline, or before the network answers, shows its own previously loaded messages instead of nothing.

Right now the cache's messages table holds account_id, item_id and a JSON data blob. Pulling one conversation's messages out of it means parsing every row, which is wasteful and unindexed. I want a dedicated peer_id column that the storage layer fills from the message's peer_id on save. Queries can then filter on account_id and peer_id and order by item_id. The conversations table already keys rows by peer_id, so using the same key keeps the two tables consistent.

Adding a column changes the schema, so VERSION goes from 1 to 2. That sends existing installs through onUpgrade. I still need to check that onUpgrade actually recreates the messages table; otherwise old rows without peer_id would break inserts. Because peer_id is an int, a message saved before its peer_id is set would be stored under peer 0. The save path should skip messages that don't come from server JSON. A test should save messages for two peers and confirm that each peer's query returns only its own messages, oldest first.